The subscription edit view model doesn't line up with the rest of the edit screen. It pulls its dates, lifecycle base class, saved-state handle, coroutine scope, validation result, duration holder and edit actions from packages with unclear short names. The helpers and field-update code it works with use the standard kotlinx.datetime and androidx.lifecycle types and the app's own validation result. The view model should use those same types so the screen builds and its validation and date updates agree.

The view model currently imports Instant, LocalDate and TimeZone from `oj`, toLocalDateTime from `tg`, SavedStateHandle and ViewModel from `q4`, ValidationResult from `za`, DurationHolder from `f7`, SubscriptionEditActions from `ga`, and viewModelScope from `app.ui4`. It is unclear what those packages are. The code around it has settled on other types. The field-update lambda casts the picked start date to kotlinx.datetime.LocalDate and calls `replaceSubscription` on this class. The `de` helpers validateAmount and validateCount return app.validation.ValidationResult. So the view model has to name exactly those types, or the values it receives and checks will not match.

I'd rather fix the imports to the real types than add aliases or wrappers that bridge the odd packages. Wrappers would keep two names for one thing. The viewModelScope in particular has to be the androidx.lifecycle extension so the scope belongs to the ViewModel being extended and is cancelled with it. DurationHolder moves to `common` and SubscriptionEditActions to `app.actions`; those classes need to exist there. Several other short-package imports (`fj.stateIn`, `ij.Flow`, `xc.CoroutinesRoom`) still need a look, but I'm leaving them alone here. The check is that the project builds. A test should drive the view model with a LocalDate start date and amount or count text at the edges the helpers document, such as "0.01", "0" and an empty count. It should confirm the validity the screen shows matches the helpers.